The Sybase currency type resolution decides between MONEY and SMALLMONEY using a hard-coded size of 4. If the configured SMALLMONEY size differs, currencies get mapped to the wrong native type. The threshold should follow the configured SMALLMONEY representation size.

Right now resolve(IGenericCurrencyDataType) returns MONEY when the defined representation size is greater than 4, and it falls to the else branch (SMALLMONEY) otherwise. When no size is defined, it defaults to MONEY. The literal 4 duplicates a value the resolver already knows through its table of resolvable types. The comment also claims the date-time resolver uses the same threshold, and I'd rather not tie this method to that claim. If the SMALLMONEY entry's size changes, this boundary silently drifts. So I'll compare against getResolvableDataTypeRepresentationSize(SMALLMONEY) and rewrite the comment so it describes the rule in terms of that table size.

I'm keeping the strict greater-than comparison. A size exactly equal to the SMALLMONEY size still resolves to SMALLMONEY, and the undefined-size path is untouched. I should check what getResolvableDataTypeRepresentationSize returns, and whether the date-time resolver has a similar literal worth aligning. Tests should pin three cases: a size at the SMALLMONEY table size gives SMALLMONEY, one above it gives MONEY, and an undefined size gives MONEY.